The snippet list has two ways to configure it from callers: the fluent `snippetSource()` helpers such as `queryFilter(...)` and `fromFilter(...)`, and the `builder()` with terse methods such as `query(...)` and `flags(...)`. The file import dialog also stands apart from the other GPX dialog. Callers should all use one clearly named builder API and one GPX dialog for imports. Routing behaviour, argument values and "already open" handling must stay exactly as they are.

Today the intent router builds snippet lists for deep links in two ways. For a comma-separated id segment it calls `SnippetListFragment.snippetSource().queryFilter(...)`, and for the POI search it calls `snippetSource().fromFilter(filter)`. Elsewhere the navigation menu already uses `SnippetListFragment.builder()` with `query(...)` and `flags(...)`. I want a single builder whose setters say what they set. So the id list goes through `setIds`, the filter through `setFilterQuery`, the avalanche query through `setAvalancheReportQuery(reportQuery, 2500)`, the baskets query through `setProjectBasketsQuery`, and the empty action-menu array through `setActionMenus`. Keeping both entry points would leave callers guessing, so I move every call site rather than alias one to the other. The argument values do not change: the same split ids, the same POI filter and the same 2500.

For file imports the router currently checks for an open `FileImportDialogFragment` by class-name tag and shows a new one if none is found. I switch to `GPXDialogFragment.newImportInstance(data)` and use its class name for both the lookup and the show tag. If the lookup and show tags differed, the guard against a duplicate dialog would silently break, and a second show would no longer return false. The router also still returns false when the id segment is empty. Other callers of the old helpers and of `FileImportDialogFragment` probably exist and still need a look. Tests should pin down that "a,b,c" turns into the id list [a, b, c], that an empty segment returns false, and that a repeated import intent is shown only once.